A tasked companion that mines a block three below its feet leaves the drops on the ground. Its item pickup reaches only half as far up and down as it does sideways. Companions should collect those drops too, so that items from digging down are not lost.

Right now `pickUpNearbyItems` grows the companion's bounding box by `range` horizontally but only by `range / 2.0` vertically. It is called with 4.0 while a task is set and 1.0 when only `collecting` is true. A tasked companion therefore looks 4 blocks out to the sides and only 2 blocks down. The drops of a block mined 3 below its feet fall outside that box, so they are left lying there. The fix is to use `range` on all three axes, which reaches 4 blocks vertically for tasked companions. It also raises the idle reach from 0.5 to 1 block, which seems harmless.

I could instead raise the tasked range to 6 so that half of it covers 3 blocks. That would widen the horizontal pull too, so a uniform expansion is the simpler choice. The comment above the call that states the range needs updating to match. A test should place a tasked companion, drop an item 3 blocks below its feet and check that it gets picked up.